In PlacesActivity, the local variables that hold a RideAddress converted from a Place or a geocoded Address are named `ride`. That name is misleading. The object is an address, not a ride, and anyone reading the place-selection handlers or onAddressFound can easily think a whole ride object is being filled in and passed on. I want these locals to have names that say they hold an address. Behaviour must not change at all: the same fields get filled, the same values get tracked, and navigation works exactly as it does today.

Today three places in this activity convert a source object into a RideAddress and keep it in a local named `ride`. Two are click handlers, and they only convert when `place.getAddress()` is not null. The third is `onAddressFound`. The click handlers call `AddressConverter.fromPlace(place)`, then copy the reference, street, city and number into `referenceField`, `addressField`, `cityField` and `numberField`. They pass the same four values to `tracker.trackAddress` and call `navigateToAddress(..., false)`. `onAddressFound` builds the RideAddress with `AddressConverter.fromAddress`. If the number is empty, it takes the number from `Model.getInstance().getLastAddressInputInfo()` when that info exists. Then it tracks the address and navigates with `true`.

The fault is only in the naming. A value of type RideAddress held in `ride` suggests a ride entity, which hides what the code does. I'm renaming the local to `rideAddress` in all three spots. That matches the type name, so a reader doesn't have to look anywhere else. I thought about a shorter name like `address`. But `onAddressFound` already has a parameter called `foundAddress`, and the activity has fields like `addressField`. Plain `address` would be easy to mix up with the incoming Address or with the Place's own address, so `rideAddress` is the clearer choice.

Another option is to pull the repeated block from the two click handlers into one helper, since they are line-for-line the same. That would be good cleanup, but it goes beyond the stated goal and makes the review larger. I'll keep this change to a rename and leave any extraction for later.

Edge cases matter mainly because this should not change behaviour. Each renamed local is declared and used inside one block, so nothing outside these blocks refers to it. I need to check that the new name doesn't shadow a field or another variable in the enclosing anonymous classes or the method. The fallback in `onAddressFound` has to keep calling `setNumber` on the same object that is then tracked and navigated to. The comment saying it uses the Model rather than lastAddressInfo still holds.

Nothing else needs to change, because these are locals. No test should need to change. Existing coverage of the click paths and of `onAddressFound` should still pass: the fields get the converted values, `trackAddress` gets the same four arguments, and `navigateToAddress` gets the right boolean. A good check is that with an empty number, the Model's last number is what gets tracked.